Screen tests in the app's Robolectric test suite can log in and land on the dashboard, but they have no shared way to go further. Each test that opens a feature has to dig through the dashboard's entries and start the next screen by hand. Tests should be able to tap a dashboard entry by its title and then open the screen it launches, in one or two readable steps.

The abstract AppTest base class already logs in. It waits on the main looper for the login screen to start an activity, builds a DashboardActivity from that intent with Robolectric, and returns it. The dashboard's entries sit as children of the dashboardEntries LinearLayout. So every subclass that wants to reach a feature screen probably repeats the same work: walk those children, find the right button, click it, read the started intent from shadowOf, and build the target activity. I want two shared helpers. The first finds the entry whose text equals the title, performs the click, and returns the next started intent. The second builds, sets up and returns any Activity subclass from an intent, much as the system would.

I match on the visible title, not on a view id, because entries are probably added at runtime. The title is what a user sees. For edge cases, a missing title must fail loudly with an AssertionError that names the entry. Casting each child to Button assumes the layout holds only buttons. If it ever holds anything else, the cast fails, and I'd rather see that failure than have a child skipped quietly. The returned intent can be null if a click starts nothing. A test should then check that clicking a known entry returns an intent aimed at the expected screen. The new imports cover Activity, Button and LinearLayout.